In the poll list, users cannot vote. Each poll row shows its question and a submit area, but no choices can be picked, and tapping submit does nothing. The fragment showing the list also has no way to learn that a vote was made. Users should be able to pick choices on each listed poll, up to the poll's allowed number, and the counter should show how many they have picked. A single-choice poll should submit as soon as a choice is picked. A multi-choice poll should submit from the submit area once enough choices are picked. After a successful submit, the user should see the thank-you dialog and the list should refresh.

Today `onBindViewHolder` parses the poll's remark into `answers` (as `Integer`) and gathers the non-empty choice texts into `polls`, but it builds nothing the user can tap. `onSubmitClicked` reads `voteButton.getChosenTags().size()` and the item's `getLimit()`, then drops both. `SubmitListener` is an empty interface, so even if the adapter wanted to report a vote, it has no method to call. On top of that, `voteButton` is one field on the adapter, so it cannot stand for a particular row.

I plan to build a `VoteButton` per row from the collected choice texts. Each choice becomes an `InteractiveItemChoice` with ids numbered 1, 2 and so on in the order of the poll's choice fields, and the button goes into `llAnswers` after clearing old views, since rows are recycled. Because `VoteButton` works with long ids, I switch `answers` to `Long` and parse with `Long.valueOf`, so previously chosen ids match.

The max-selection count is `Math.max(poll.getTotal(), 1)` so a zero total still allows one pick. The enabled flag comes from `poll.getEndTime() != 1`; what that value means is unclear, and I keep the comparison exactly as stated. The selection callback updates `tvChoiceCounter` to "picked/total". When the total is 1 or less, it calls the listener straight away. For multi-choice polls, I store the row's button as the tag on `clSubmitWrapper`. `onSubmitClicked` then reads the tag back instead of trusting the shared field, which would hold whichever row was bound last. It submits only when the chosen count reaches `getLimit()`.

`SubmitListener` gains `onSubmit(FullDetailRecord, List<Long>)`. The fragment implements it by calling `InteractiveApiClient().submitVotes` with the poll id and votes. On success it shows `thankYouDialog` and calls `presenter.loadPolls()`; errors are only printed. A test should cover several things:
- picking a choice on a single-choice poll sends that choice's 1-based id to the server;
- a multi-choice poll submits only once the limit is met;
- the counter text tracks picks;
- the list reloads after success.